Several test classes (PurchaseTest, SuggestionTest, DealTest, AccountTest) each carry an identical private helper that form-posts fields to the replacement server and parses the JSON reply. The copies should be consolidated into the shared test base so future tests reuse it instead of pasting it again.

Today PurchaseTest has its own private static post(path, fields). It builds an OkHttp FormBody from the field map, posts it to server.baseUrl() plus the path, and returns the body parsed by Gson into a Map. SuggestionTest, DealTest and AccountTest contain the same method almost word for word. The duplication has already drifted: AccountTest's copy lacks the @SuppressWarnings("unchecked") that the others have. I am moving one copy into AppTest as a protected static method. Every one of these classes extends AppTest, and server is already reachable there, so that is the natural home. A separate utility class would have to be handed the server somehow, which adds nothing.

In PurchaseTest the local method goes away, along with its FormBody, OkHttpClient, Request and Response imports. The Gson and Map imports stay, because the record helper still calls gson.fromJson. In the other classes I drop only the imports that no longer have a user. DealTest and SuggestionTest still use OkHttpClient for multipart uploads, and AccountTest no longer needs Gson. AppTest then gains the Gson, Map and OkHttp imports. Behaviour should not change, so the existing purchase-record assertions are enough to confirm that calls like post("trade/purchaserecord.html", …) still resolve and parse the same way.